The chat room activity no longer lines up with the reworked chat room APIs. Its ranking-lists source member and its seat user lookup use old forms, so it fails to build. The activity should work against the current interfaces, with ranking state still created lazily and tapping an empty seat still doing nothing.

Right now ChatRoomActivity meets RankingListsStateSource by overriding a `rankingListsState` property delegated to `rankingListsStateLazy`. The source contract now declares the ranking state as a getter method, not a property, so the property override no longer matches. I could rebuild the lazy logic inside the method. Instead I just return `rankingListsStateLazy.value`. That keeps the single lazily built instance and its construction from `chatRoomStateModel.roomId`. The state is still created on first access only, and every caller gets the same object back.

The seat controller also changed. The lookup that was `userInfoAt` is now `getSeatUserInfo`. It probably still returns a nullable user info, so `showSeatUserInfo` keeps its early return for an empty seat before it calls `showUserInfoDialog`. Other chat room screens are moving to the same accessors, so any remaining callers should get a look too. A test should check two things. Repeated calls to the ranking getter must return one identical instance. `showSeatUserInfo` on an unoccupied seat must open no dialog.